The trip details page prints its header with no space after each label, so it reads "From:Idukki" and "Date:Tue, Mar 05 2024". That looks cramped and careless. The header should show "From: ", "To: " and "Date: " with a space after each colon, and the test should expect that text.

TripsTest opens TripDetailsActivity after clicking createTrip in the planner. It then compares the text of the tripPlaceDate view with a fixed header string. Today that string expects "From:Idukki\nTo:Ernakulam\n\nDate:Tue, Mar 05 2024", which pins the unspaced labels as correct. The text that users see is built inside TripDetailsActivity, or probably in a string resource it uses. I still need to check where the labels are joined to the values and add a space after each colon there. Only then will the test and the screen agree.

I am changing only the header expectation. The places text, with "Things to See" and the closing wish, stays as it is. The blank line between "To" and "Date" stays as well, so the line layout is still checked exactly. I keep a full-string assertEquals rather than a looser contains check. That way a missing space or a missing newline still fails the test, and the header text stays pinned down exactly.